The favorites-removal screen still uses the older names for the shared base-fragment fields, the dialog host and the navigation callback, while the sibling contacts screens are moving to a common naming and navigation scheme. It also calls color helpers whose single-letter names say nothing. The screen should work against the unified base and host. Confirming a removal should delete the favorite, leave the removal screen the same way other screens go back, and close the dialog. The empty-list text and the remove-red scrollbar and button colors should stay as they are.

Today onCreateView sets the empty-list text through empty_view and colors the scrollbar thumb with ContextCompat.b. The confirm dialog takes its remove button tint from ContextCompat.c, and it is shown and dismissed through dialogManager. On confirm it calls ContactsFetcher.removeFavorite, then actionCallback.finishActionMode, then dismisses the dialog. The sibling screens now use callback.popFragment and pushFragment, with titleView and listView in place of headerText and listContainer. So this subclass has to follow the renamed base fields and host, or it drifts from them. The single-letter ContextCompat calls are unclear. I will use getColor for the thumb and getColorStateList for the button tint, which match the values those calls need.

I could keep finishActionMode as a thin alias on the callback. That would keep two ways of "going back" alive, though, and the other screens already settle on popFragment. So after removal I will pop the fragment, probably returning to the favorites list. I keep the order: remove, then navigate, then dismiss through host. Hiding the menu before showing the dialog stays as it is. Objects.requireNonNull on the activity also stays, so a detached fragment still fails early.

Besides this file, the base favorites fragment and whatever plays the host role need the renamed members; I still need to check them. A test should show that confirming removes exactly the chosen field, pops back once and closes the dialog. Cancelling should only close the dialog. The empty text and colors should match the removal resources.